Ad calls across our activities all go through the AdManager object, with the activity passed in as the first argument every time. Call sites such as showing an interstitial, a native ad, the loading dialog, or reading the first-session count end up verbose and inconsistent. Each activity should be able to request these ad operations directly on itself, without changing what any ad does or when it is shown.

ExploreFeaturesActivity currently calls AdManager.getFirstSessionCount(this), AdManager.showInterstitialAd(this, …), AdManager.showNativeAd(this, …) and AdManager.showLoadingDialog(this) { … }. In every case the activity is only the receiver context, so these read more naturally as extension functions on the activity. The ads package now exposes showInterstitialAd, showNativeAd, showLoadingDialog and getFirstSessionCount as top-level extensions. Here I swap the AdManager import for those four and rewrite each call as this.showX(…), dropping the leading context argument. The conditions stay exactly as they are. The splash interstitial is still requested only when the first-session count is 0. nativeBannerShown is still set before the native request. setAppOpenAllowed(false) still runs before the loading dialog, and the callbacks are untouched.

This file no longer needs AdManager at all. Other activities still import it, probably for members that have not moved yet, so I leave the AdManager object in place rather than deleting it. The same rewrite goes into RecentRemotesActivity, BtDashBoardActivity, IRSelectionActivity, TVSelectionActivity and the fragments. Alongside it, HomeScreenUtils.populateNativeAd becomes a loadNativeAd extension, and registerTagEvent moves under AnalyticsEvents. A test should confirm that the splash interstitial is requested only when the count is 0, and that the native and loading-dialog callbacks still fire with the same arguments.